On the customer map screen, the map does not reliably center on the user's location when no customers are loaded yet. The initial customer search therefore may run over the wrong area. Also, when a query returns no customers, markers from the previous result stay on the map. The map should center on the user's location, and empty results should leave the map clear. The located city should also be recorded as the current city.

In the location callback, each non-null fix that arrives while mapView is not null updates searchArea, latitude, longitude and lastLocation. When the customers list is empty, the code calls setMapZoom(10), reads baiduMap.getMapStatus() and runs the query from that status. Nothing in that branch moves the map to the fix, so the status may still point at some default spot. I set the map status to a LatLng built from latitude and longitude just before the zoom. Then the status read right after reflects the user's position. I also assign city along with searchArea from location.getCity(), since the field exists and is probably read elsewhere.

In the query result handler, baiduMap.clear() only runs inside the customers.size() != 0 branch. So a query that comes back empty leaves the old overlays on the map, out of step with the cleared customers list. I move the clear above that check so it always runs after the list is replaced.

Tests should check two things. First, an empty-customer fix centers the map on the fix before the query runs. Second, an empty result removes the old markers.